The wishlist screen needs an upsell row of products from a category configured for the shop. Today the product repository can only fetch one product by id, so there is no way to load a category's products, with a cap on how many, for that row.

CategoryRepository currently exposes only getProduct, which wraps shopApi.getProduct in runCatching and emits a Result. The upsell row instead needs the products of one category, capped at a limit. I'll add a small query type that carries the category and a limit, with a default of 20. The repository then gets getProducts(query), which calls shopApi.getProductsByCategory with the category id and the limit. It passes null for the third argument, the way getProduct passes null. The answer goes through the same result helper, so an empty answer comes out as null.

Unlike getProduct, I won't wrap this in runCatching. A failed call should end the flow with its error, so the view model can catch it. A nullable list fits better than Result here. The view model probably still needs updating to build the query from the shop info's wishlistUpsellCategoryId and to map each product with its wishlist flag. A test should check that the row holds the configured category's products and that products already in the wishlist are flagged as such.